If the copy-to-PC screen is closed while a folder is still being zipped, the zipping carries on and the file server still starts once it finishes, with nobody left to stop it. Closing the screen at any point should mean no server ever starts.

For a folder, the activity probably zips it in an AsyncTask first and starts the server only when that work completes. Closing the screen already removes the zip file and leaves the source folder alone, and the existing test checks both. But when close comes before the zip is done, the completion step probably runs on a destroyed activity and starts a server that nothing will shut down. I would rather have the completion path check whether the activity is finishing or destroyed, or have teardown cancel the task, than try to stop the zip mid-stream. The point is that the server must never start late. Whether a zip finished after close also needs deleting still needs a look.

To test this, I hold back the background work with ShadowPausedAsyncTask.overrideExecutor, queuing the runnables in a list. Then I start on the folder, close, run the queued work, and settle. A connection attempt must then fail with ConnectException.